The UserDataManager accessors have odd "2"-suffixed names, such as getPicAddress2, getUserId2, getUserNickname2, getUserPicUrl2 and getPushToken2. Callers and tests have to use these awkward names. They should have plain names like getPicAddress and getUserId, which read clearly and match neighbours such as getCityName.

Today every caller of UserDataManager reaches stored user data through the numbered getters: getPicAddress2 for the cover, getUserId2, getUserNickname2, getUserPicUrl2 and getPushToken2. Why these carry a "2" is unclear. Other accessors, such as getCityName, have no suffix. I want the plain names everywhere. This is a rename, so the behaviour should stay the same. I won't add aliases, because two names for the same value would keep the confusion alive.

The callers are spread around: BlogListActivity's header nickname and listView setup, the two cover runnables, ObjectCache.cacheKeyPrefix, and ContextBean.toJson's customer_id. Each of them has to follow the rename. The tests do as well. In this blog list test, the until() wait and the cover_picture_url assertion both switch to getPicAddress. The same goes for the register, login, camera, user-info and GCM tests. The related setTitle2 call becomes setActionBarTitles. Any remaining caller probably fails to compile, which makes the missed ones easy to find. The existing tests should still pass unchanged in meaning, since they pin the stored values against the server-side customer or the delivered push token.